The notification dispatcher casts the result of the typed system-service lookup to NotificationManager, once in each branch that chooses a notification channel. The typed lookup already returns a NotificationManager, so the cast is redundant noise that linters flag. Remove these redundant casts so the code reads cleanly, and keep the notification behaviour exactly as it is.

In both branches the dispatcher gets the manager through context.getSystemService(NotificationManager.class) and then casts it to NotificationManager. The class-based overload is generic and already returns the requested type, so the cast changes nothing at compile time or at runtime. It only adds clutter and a lint warning. The fix is to drop the cast in both places. I'm not switching to the string-based getSystemService(Context.NOTIFICATION_SERVICE). That form really does need a cast, so it would put back the very thing I'm removing.

Behaviour must not move. The null check on notificationManager stays as it is. So does the lookup of the "chat-" plus id channel, the fallback to "grupos" or "mensajes", and the call to NotificationUtils.showChatNotification. Other places in the project probably use the same cast pattern and deserve a quick look. No new test is needed. The existing channel-selection coverage should pass unchanged, especially the case where the manager is null and the fallback channel is chosen.